The board-response step reaches straight into the page context's depthAnalysisController and depthFallback fields to start image analysis. Other pages, such as the portfolio page, go through the context's loaders instead. The board response should start analysis the same way, so the routing stays consistent and it keeps working as the context's internals change.

Right now run() splits on the response. When the response is non-null and getCnDepthApi() is not 1, it calls context.depthAnalysisController.startAnalysis and passes the file location, openAfter, the watermark flag and editCallback. For a null response or a value of 1, it calls context.depthFallback.start without the callback. The trouble is that it touches the context's fields directly, while the portfolio page goes through accessors. That probably makes the fields part of the context's surface and keeps the two pages from sharing one entry point.

I'll keep the condition and the arguments exactly as they are. The first branch becomes getMediaLoader().analyzeImage, which is the DepthAnalysisController the portfolio page uses. The second becomes getSyncHelper().startAnalysis. I won't rework the branch logic, because behaviour shouldn't move. I still need to check that getSyncHelper() really wraps the old fallback, and that editCallback still reaches the media loader. Tests should cover three cases: a null response, a value of 1, and any other value. Each should hit the right loader, with the callback passed only on the media-loader path.